The reader sync test puts down and removes the bookmark by calling the activity's toggleBookmark method directly. It never uses the bookmark button a reader actually presses. If that button were hidden, disconnected from its action, or unreachable while the top bar is closed, the test would still pass. The test should tap the bookmark button on the top bar, the same way a person would, both to add the bookmark and to remove it again. It should keep checking the book's database and the server's bookmark preference. The test that only loads a synced bookmark back can keep its shortcut.

The sync scenario in ReaderSyncTest does several things in order. It checks that reading progress reaches the backend. It then calls reader.toggleBookmark() and checks for one row in bookmarks, one bookmark_101 preference, and the row marked isSynced. It compares the stored index with the current page's absoluteStart and the chapter number with page.chapterNumber + 1. After that it selects "caravan" and picks a highlight colour. Near the end it calls toggleBookmark() again and waits for the bookmark to disappear locally and at the server. Because both toggles go through the method, the button itself is never tested. The wiring from contentBinding.bookmarkButton to that action is unverified.

To tap the button honestly, the top bar has to be visible. ReaderToolsTest already has helpers for selection and popups, and it probably offers a showBars(reader) helper too. I'll call that helper before each tap, and then use Person.tap on reader.binding.contentBinding.bookmarkButton, as the other UI steps do. The order of steps matters. The long press on a word probably brings the bars up, so I'll move the bookmark step to after the highlight step. Its comment will mention that the button sits on the top bar the long press brought up. I'll still call showBars first, because relying only on a side effect of selection would make the test brittle.

Moving the step means the `page` variable has to be declared before the highlight block. The highlight assertions already use `page.version`, so it must stay the same current page. The bookmark assertions after the move still use page.absoluteStart and page.chapterNumber. That holds only if neither the selection nor the highlight turns the page. Since the highlight assertions already assume the same page, this seems safe, but I should keep an eye on it if the test becomes flaky. The removal near the end also needs showBars. In between, other taps such as the font preference may have hidden the bars again.

An alternative would be to replace every toggleBookmark call, including the one in aSyncedBookmarkLoadsBackOnItsPlace. That test is about loading back from the server, not about the button. Adding bar handling there would only add noise. I'll leave that call in place with a short comment saying it is the button's action, and that the first test taps the button itself.

The test should pin down several things. A real tap on the visible button writes exactly one bookmark row. That row syncs to bookmark_101 with the page's absoluteStart and a chapter number one ahead. A second tap on the same page clears both the local row and the server preference. The queue check that follows still expects only the EBookReadingProgress request to remain, so the bookmark requests must have left the queue by then. Separately, I'll add a check in the translation test. Tapping subscribeButton there should close the fragment in reader_view_frag_frame, so that the close button is tested through the interface as well.